The view callbacks for card binding and unbinding have generic names: showBaseResult, onError2, onBaseSuccess and onBaseResult. They do not say which operation finished, so the fragments and presenter are hard to follow. The callbacks should be named after the event they report.

FacePayPresenter reports three outcomes through BankPayView on bindCardView. A bindCard failure goes to onError2, a bindCard success to onBaseSuccess, and a sendBindCardSms reply to onBaseResult. An unbind reply reaches BaseResultView through showBaseResult. FacePayBankListFragment implements showBaseResult to drop the row at selectedPosition and fetch the list again. Nothing in those names tells a reader that one callback means "card unbound" and another means "SMS code sent". A BankPayView only knows which reply arrived from the method the presenter calls, so the names carry real meaning here.

I'm renaming instead of merging the callbacks into one result method with a type flag, because the presenter already keeps the replies apart by method. The new names are onBindCardError, onBindCardSuccess, onBindCardSmsSent and onUnbindCardSuccess. Every implementer and call site has to change at the same time, and the comments that name the old methods (the onDelete note, the presenter javadoc, the ordinal note in FacePayAddBankFragment) need updating too. Behaviour stays the same, so the main check is that the project compiles. Any other BankPayView or BaseResultView implementers probably need a look.